The hand-written CORBA client stubs copy each parameter into a throwaway local just before marshalling it. This adds clutter and makes the wire-order comments harder to follow. The marshalling should read plainly, write parameters directly, and keep byte-for-byte identical request layouts.

In the SMTP configuration stub, createSMTPConfiguration_secure and fetchSMTPConfiguration_secure assign signature, updateCredentials and rsaPublicKey to locals such as signatureValue and updateCredentialsValue. Each local is used exactly once, in the next write_string or write_boolean call. The same pattern repeats across the other stubs I'm touching: security credentials, result set, version, server control and image result set. The copies add no behaviour. Java passes the reference or primitive value either way, so writing the parameter directly produces identical output.

I keep every write in its current sequence, because the comments state that the order is the wire format the skeleton reads. I also leave the surrounding request, invoke and result handling untouched. I could drop the redundant braces in the image stub too, but that is a separate cleanup. A null string behaves as it does now. A round-trip test against a mock ORB should pin down that the marshalled request bytes for each operation are unchanged.